The language preference and locale helpers sit in a class with an unclear package and single-letter method names (e.c.b.b.f.l.p with s, t, q). Every caller that stores or applies the chosen language is hard to read. I want the helper and its methods named for what they do, so the language-handling code explains itself.

In LanguageSelectionListener the splash callback stores the resolved language. It calls e.c.b.b.f.l.p.s to apply the locale to the application context. It calls p.t to write "selected_language" into the "prefs" file. Then it posts WizardLaunchTask after 2000 ms. What s and t do is unclear from their names. Several other listeners and the dashboard make the same calls, so a reader has to open the helper each time. I will move the class to util.prefs as PrefsHelper and give each method a descriptive name. s becomes setLocale, t becomes setPreference, q becomes getString, and the rest get names that match. I will spell the mode literal 0 as Context.MODE_PRIVATE, which has the same value.

I am not adding wrappers or a new abstraction, because this is only a rename and behaviour must not change. Every call site has to move in the same pass, including the ones using the old import or the fully qualified name. The remaining references in the project still need a look. A test should confirm that writing "selected_language" still lands in "prefs". It should also confirm that getLanguage still falls back to English when nothing is stored.